The blocking screen's composable body declares its Compose values with unclear types. The Modifier comes from f2, PaddingValues from app.screens, the `empty` value is typed a0_2, and the alignment is typed f2.e_2. A reader can't tell what these values are. They should carry the real Compose types, matching how the login, OTP and signup screens are being updated.

In BlockingScreen the imports pull Modifier from f2 and PaddingValues from app.screens. Inside activityMethod, `empty` is typed as ma.a0_2 and `centerHorizontally` as f2.e_2. The values assigned stay the same: t1.l_2.X and f2.a_2.n0. Only the declared types are wrong or unclear. The other screens are getting the same treatment. Their PaddingValues import moves from app.screens.t0_2 to the foundation layout type, their f2.e_2 alignments become Alignment.Horizontal, and y2.l0_2 becomes MeasurePolicy. I want this file to match that.

I'll point the imports at androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues, and declare `centerHorizontally` as Alignment.Horizontal. For `empty` I'm not sure what the Compose type of t1.l_2.X is, so I'll type it as Object instead of guessing. That lets me drop the ma.a0_2 import. The f2.a_2.n0 reference itself stays as it is.

This only works if the classes these values come from are being retyped to the same Compose types in the other files. I still need to check that, or the build fails. There's no behaviour change, so a compile of the module plus a smoke check that the blocking screen still lays out centred should be enough.